The logbook's per-date entry store is still typed on the old `LogbookEntryValue`, and it is `internal`. The rest of the logbook now works with entries typed on `Timestamped`: the entry class, the list adapter, the dose filter and the time zone change row. The store should hold and return `Timestamped` entries so the list fragment can use it without casts.

Today `LogbookEntriesByDate` keys a `TreeMap` by `LocalDate`, so its dates come back oldest first. Each key holds a list of `LogbookEntry<LogbookEntryValue>`. `add` files an entry under the local date of its `entryDateTime`. The comment says the stored list is copied and replaced rather than changed in place. `getEntriesForDate` returns a copy, or an empty list for an unknown date. `LogbookEntry` now bounds its type parameter by `Timestamped`, and the adapter takes `List<LogbookEntry<Timestamped>>`. So a list coming out of this store no longer matches what the adapter expects. The fix is to retype the map, `add` and `getEntriesForDate` on `Timestamped` and leave the copy-on-write logic alone. I am not adding a wildcard or a generic parameter to the class, because every consumer I know of uses `Timestamped` directly. I also drop `internal` from the class, although `internal` limits access by module rather than by package.

Callers that build entries for `add` probably need a look so they construct `LogbookEntry<Timestamped>`. A test should check three things: dates come back in ascending order, entries land under their local date, and an unknown date gives an empty list. It should also check that a list returned earlier does not change when a later `add` hits the same date.